The login, registration and pay-password tests check preferences such as the stored phone, nickname and invite flag. None of them checks that the password itself stays off the device. We want the suite to fail if any login, registration or pay-password flow writes the entered password into local preferences.

Today AccountTest confirms that a successful login puts the phone under "member_phone" and that registration stores the phone, nickname and invite flag. Nothing asserts the reverse, that the plaintext password typed into those screens stays out of the app's preferences. A later refactor could cache it there and every test would still pass. The same gap exists in WalletTest for the set, reset and forgot pay-password flows.

A check against one specific key would miss a password saved under a new or renamed key. So I'm adding a helper to AppTestBase, storedOnDevice, that reads every value in the "surplus" shared preferences and reports whether any of them equals the given string. I'll assert it false for PASSWORD after login and for "pass1234" after registration. In WalletTest I'll do the same for each pay password once its success toast appears. It only catches exact string matches. A hashed or encoded copy would slip through, and I accept that limit.